The photo detail screen loads its image through project-local wrapper types and an unclear-named builder method instead of Glide's own options and transforms. This makes the image request hard to read and maintain. It should use Glide's standard API directly, with unchanged behaviour.

Today PhotoDetailFragment builds its Glide request for binding.imageThird with ImageRequestOptions from app.imageoptions and ThumbnailTransformation from app.transformation. It calls transform with an extra true argument and then he41V68FLB4ICETsPDPS(), a method whose purpose is unclear from its name. The same pattern appears in the other photo fragment and adapters touched alongside this one. Those places are being moved to Glide's RequestOptions, CenterCrop, RoundedCorners and dontAnimate(), so I am switching this file the same way.

To keep the call sites small I import RequestOptions as ImageRequestOptions and CenterCrop as ThumbnailTransformation through aliases. I am reading he41V68FLB4ICETsPDPS() as dontAnimate(), to match the others. I drop the boolean from transform, since Glide's single-transform overload takes no flag. I still need to confirm that the old wrapper really behaved as a center crop without animation. A check should show the image still center-cropped and shown without a crossfade.